The add-plug test's teardown has its own copy of the "is the listener's UDP port 28530 free yet" check, and the same probe already exists in the local plug jobs test. Two copies can drift apart, so the teardowns should share one definition of what "port free" means. While in there, trim the wordy class javadoc, drop an outdated comment on the smart-config helper, and note why the SmartConfigTool2 timings get reset.

Today the tearDown in AddPlugJobsTest destroys the service and then waits with Await.until for the listener's port to become free. The condition is an inline lambda that tries to open a DatagramSocket on 28530 and returns false on SocketException. LocalPlugJobsTest already has the same probe as a private static method, listenerPortFree, whose javadoc says the receiver's socket is let go once its thread leaves receive(). I'm making that method package-private and passing LocalPlugJobsTest::listenerPortFree as the condition. Both tests probably sit in the same package; I need to confirm that, or the reference won't compile. Once the lambda is gone, the DatagramSocket and SocketException imports are unused here, so they go too. I'm choosing this over a new shared helper class because one method shared by two tests doesn't justify a new file.

The behaviour should stay the same: the same port, the same try-with-resources probe, and the same wait message. The reset of CODE_TIME, CODE_TIMES, CODE_INTERVAL_TIMES and CODE_INTERVAL_TIME keeps its values. It only gains a comment saying these are the defaults that the settings test changes. I'm also shortening the class javadoc and removing the comment on smartConfig() that describes the plug's output format, since I'm not confident it still matches. The check here is simply that both test classes still pass and that teardown still blocks until the port can be bound again, so the next test doesn't hit a port-in-use failure.